The table-of-contents helper classes fail to compile against the fragment view model: they write to a `_screenState` field the view model does not expose. That breaks the reset-progress flow's loading indicator and error handling. The helpers should drive the view model's actual screen state.

The reset-progress callback launches on the view model's `coroutineScope`. It sets `isLoading = true`, calls `deleteCourseProgress` with the space id, and then either refreshes data on `SimpleResult.Success` or clears loading and shows the reset error dialog. Both state writes go through `viewModel._screenState`. The view model only has `screenState`, and it is private. I'm switching the callback to `screenState` and making that flow `internal` so these sibling classes can update it. I'm not adding a public backing/read-only pair, because the helpers need mutable access and `internal` keeps it inside the module.

The error consumer and the action class need the same rename. The action class also has to use the screen model's real field names and read course content from `space.courseFeature.courseContent`. `handleExpandClick` and `handleItemClick` must become internal for the selection action. A test should pin down two things: loading turns on before the delete call, and on failure loading returns to false alongside the error dialog.